The pet gift check and the village recharge-reward page in the action handler still use old member names on the game state, the reward page, the day item and the recharge calendar. Those classes now expose different names, so this code no longer matches them. Until it does, the gift window cannot reliably decide between opening and showing "该功能尚未开启。", and case 23 cannot build the reward page or scroll its day list to today. I want both paths working again against the current classes, with the same behaviour as before.

Today the gift branch checks `giftWindow.game.calendar.days.size() <= 0` to choose between the "not yet open" message box and building the window. Case 23 builds a `VillageRewardPage` through `page24.loader`, `root`, `reset()`, `child(3)`, `rect(2)` and `listener`. It makes a `VillageDayItem` whose `loader` view is attached with `addChild`, and it feeds `page24.game.calendar.days` to `ScrollableList.setup`. To find today, it reads the clock from `recharge.config.mapHolder2` and loops `i` up to `recharge.config.period.length`, testing one 86400-second window per day. The matching index then drives `scrollOffset`.

The classes these members belong to have been reworked. The game state now holds the recharge data as `redPacketData`, with its day list in `rechargeDays` and its game reached through `game`. The page and item use a ticker and view pair: `load`, then `createView`, `refreshSize`, `nodeAt` and `boundsFor`. Other pages such as `PetHomePage` and `RingLayout` are being moved to the same vocabulary at the same time. The handler is simply out of step, so the job is to point each access at its current name and keep the logic as it is.

I could add old-name shims on those classes so this file stays untouched. But that would keep two vocabularies alive while every other caller moves to the new one. Renaming here is smaller and matches how the sibling call sites are updated. The gift check becomes `redPacketData.rechargeDays.size() <= 0`. The day list uses `rechargeDays`. The item attaches its view with `setFrame`. The page fields become `ticker`, `pageView`, `closeLabel` and `dialog`, and the centring in `Sprite.startDrag` uses `pageView.width` and `pageView.height`.

The one place that is more than a rename is the loop bound. It used to be the length of the config's period array and is now the `days` count on the recharge data. I should check that `days` really equals the number of 24-hour windows, and that it never exceeds the size of `rechargeDays`. Otherwise the computed index could point past the list and push the scroll offset beyond the content. `todayIdx` still starts at 0, which is probably what a time outside every window falls back to, but I'll confirm that against the untouched part of the loop. The clock now comes from `recharge.game.mapHolder2`. That should be the same game instance, though it still needs a look. The nearby comments still speak of the "calendar" and its config; they remain roughly right, so I'll leave them.

A test should cover three things. With `rechargeDays` empty, the gift action shows the message and builds no window. With a current time inside the third window (start plus 172800 through start plus 259199), case 23 scrolls to index 2. With a time before the first window, the index stays at 0. It should also check that the page is centred using the `pageView` dimensions.